In the chat history screen, the Firebase reference field is named `getChatHistory`. That reads like a getter method rather than a stored reference, so the code that creates it, attaches the listener and detaches it in `onDestroy` is harder to follow than it should be. Give the field a name that says what it holds. This belongs with the same naming cleanup in the notifications and wallet presenters. Behaviour must not change: same URL, same listener, same removal on destroy.

In `ChatHistoryActivity`, the field `getChatHistory` holds a `Firebase` reference to the user's chatHistory node. It is assigned in either branch of the salon/user check, and both branches use the same URL built from `sharedPrefManager.getUserDate().getId()`. It then gets a `ChildEventListener` through `addChildEventListener`, and `onDestroy` calls `removeEventListener` on it with the stored `chatHistoryListener`. The problem is only the name. The "get" prefix makes it look like a method call at each use site, and it is the one `Firebase` reference in the class, so renaming it to `chatHistoryReference` states its role plainly.

This is a pure rename. I'll update the declaration, both assignments, the `addChildEventListener` call and the `removeEventListener` call in `onDestroy`. The listener is attached to the object it was registered on and detached from that same object, and the rename keeps that pairing. I won't touch the duplicated branches or the per-child sort and adapter refresh, because changing them would mix behaviour changes into a naming change. The field appears to be package-private, so I'll search the project for any other references to `getChatHistory` before I finish. The notifications and wallet presenters get the same treatment (`gridLayoutManager` becomes `linearLayoutManager`, `registrationResponse` becomes `transfersModel`), since those names also mislead about what they hold.

Nothing new needs testing. The build compiling is the main check. A manual check should confirm that existing conversations still populate the list, that new ones still arrive, and that leaving the screen still detaches the listener.